The market flash card in a recycled list misbehaves. Once a view holder's flash data is empty, its child views are wiped, so the same holder cannot show content again when it is rebound. A stale click URL can also carry over from an earlier item. Rebinding should always show the correct content and link.

Today hideAll() calls root.removeAllViews() when there is nothing to show. The holder is recycled, but the binding code later looks up title, timer and the item views expecting them to be present under root. After the children are removed, the next bind has nothing to fill. Hiding root with View.GONE keeps the view tree intact and still collapses the card. The catch is that the normal bind path must make root visible again. I need to confirm that it does, or add a setVisibility(View.VISIBLE) where data is applied.

The tag is the second issue. root.setTag(data.url) runs only when the URL is non-empty, so a holder rebound with an empty URL keeps the previous item's URL. A click could then open the wrong page. Setting the tag unconditionally clears it. Any click handler reading the tag probably needs a look to make sure it handles null or empty.

A test should bind empty data, then real data, and check the views are populated. It should also bind a URL, then an empty one, and check the tag is cleared.